Users have no way to see how many coins they hold, and a pack that costs coins can never be opened: the app always answers that the coins are insufficient. Users should see their coin balance, live, and be able to buy a priced pack with their coins.

Right now UserRepository offers nothing about coins. Session setup and related work run on its dispatchers and scope, but nothing reads or changes the balance. So PacksRepository.processPack can only treat an unbought priced pack as InsufficientCoin. I plan to add two queries to UserDoa: observeCoins, a Flow<Int?>, and addCoins, an UPDATE that adds to the stored value, where a negative number spends. On top of them the repository exposes a lazily built StateFlow<Int> called observeCoin, plus a suspend addCoins that runs on ioDispatcher.

I choose a StateFlow started eagerly in the repository scope, with 0 as its first value, instead of handing out the raw DAO flow. That way every screen shares one query and always has a number to show. The cases to handle are these. The query yields null when there is no user row, and that should become 0; the collector's exact mapping still needs a look. A failing read is caught and falls back to the default instead of killing the state. Because of its position after the flow that reads the query, the catch covers failures on the IO side. With no user row, addCoins updates nothing. Other code changes with this: processPack checks the balance, spends it and marks the pack purchased; the discover list keeps bought packs but without a price; and a small view model shows the coins. A test should pin that observeCoin reads 0 with no user, and that it follows addCoins for both positive and negative amounts.